The template editor's sticker test depends on drawing the sticker view to a bitmap and reading pixels to prove that moving, zooming, flipping and deleting work. That mostly exercises the third-party sticker library's drawing and gesture maths, and it breaks whenever rendering differs. The save test also opens the "我的制作" records screen to count items, which another screen's tests already cover. I want these tests to pin down what our editor actually configures: which sticker image is added, which corner icons and actions it sets up, and that tapping and deleting still reach its listener.

Today e5 picks the first sticker from `recyclerSticker`, renders `b.sticker` and compares the centre pixel with a pixel decoded from `vbp_ic_sticker_01`. It then drags the body and checks the corners moved by 60 and 30. It drags the right-bottom corner outward and expects the width to double. It taps the right-top corner and compares before and after bitmaps to see the flip. Finally it taps the left-top corner and expects `tempSticker` to be null and the pixel to change. Almost all of this is the sticker library's own matrix and canvas work. The pixel checks rely on how the test environment draws bitmaps, and the flip check uses hand-picked offsets of 0.1 and 0.15 into the sticker. That is fragile and says little about our code.

The decisions `TemplateActivity` actually makes are narrower. It picks a drawable for the tapped item, configures three icons on the `StickerView` (image, corner and event), and registers a listener that keeps `tempSticker` up to date. So I'll assert those directly. The selected sticker should be a `DrawableSticker` whose drawable was created from `R.mipmap.vbp_ic_sticker_01`. Robolectric's drawable shadow gives `getCreatedFromResId`, which avoids decoding pixels. For the icons I read the view's private `icons` list and each icon's `drawable`, `gravity` and `iconEvent` through a small reflection helper, in the same style as the existing `tempSticker` accessor. The order I expect comes first: delete with `s_ic_42` at gravity 0 (left-top), then zoom with `s_ic_41` at 3 (right-bottom), then flip with the library's `sticker_ic_flip_white_18dp` at 1 (right-top). The events are `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. The size must be exactly 3, so a leftover default icon would also fail.

I'd still like one behavioural path through the listener, without pixels. I tap a second item so a new sticker becomes the selected one and check it is not the first. Then I drag from its left-top corner to the same point, which hits the delete icon, and expect `tempSticker` to be null. Then I tap the centre of the first sticker and expect it to become selected again. That shows the delete removed only the newer sticker and that selection still updates our field. The second item has to land near enough that its corner doesn't overlap another icon. Since both stickers are probably added centred, the delete icon of the top one is what gets hit, which is what I want.

Imports change to match. I need `Drawable`, `DrawableSticker` and the three event classes. `assertSame` and `assertNotSame` still need a look, because they must be imported if they aren't already. The helpers `render`, `alone`, `pixel` and `center` stay as they are; `center` is still used for the final tap.

In the save test, building a `TemplateRecordActivity` just to count one item duplicates what the record screen's own test covers, and that test now checks the `ImageShowActivity` intent and its `path` rather than launching the viewer. The save test keeps the database assertions: the record's content is the saved path and its time is within 60 seconds of now. The `TemplateRecordActivity` import goes.

This matches how the neighbouring tests are shifting. The settings and launcher tests now assert the started intent's class and extras instead of building the destination page. Each test then covers our own wiring and leaves other screens and libraries to their own tests.